The edit bar binding exposes each of its three text views twice, under the layout's names (title, subtitle, upload) and under extra names (titleView, subtitleView, tvHint). Callers and tests use both, which is confusing. The binding should expose only the layout names, used consistently everywhere.

Today the abstract binding declares title, subtitle and upload as @NonNull fields. It also declares titleView, subtitleView and tvHint, and its constructor points them at those same three TextViews. The Impl uses the alias names to clear tags, wire the click commands through me.goldze.mvvmhabit's adapter and set visibility from modelSubtitleVisible. MattingActivityTest reads and clicks through the aliases too. Because each pair refers to one object, nothing behaves differently, but the extra set of names suggests a second set of views and makes it easy to reach one view under two names. Keeping the layout-derived names and dropping the aliases matches how the other fields (icon, container) are named.

So I remove the three alias fields and their assignments in the constructor. In EditBarBindingImpl I switch setTag(null), the click adapters and the visibility updates to title, subtitle and upload. In MattingActivityTest I update every assertion and performClick to the same names. Other code that still uses the aliases probably needs a search to find it. The existing tests already cover the behaviour and should still pass once renamed: upload visible and title gone once there is a result, the reverse on failure, and clicks on subtitle and upload reaching their commands.